The comments in ServerEditorTest point to scenario codes such as E1, E2, E4, M3 and M4. Those codes mean nothing to a reader who does not have whatever list they came from. Each comment should say in plain words what its test covers, so the suite explains itself and stays readable when outside notes move or vanish.

Several comments in this test class carry only opaque tags. The KDoc on roundTrip begins with "M3 and M4". serverActivityRoundTrip is tagged "E1, M3, M4", anytls is marked only "// E2" and amneziawg only "// E4". The gRPC comment on grpcTransportFields starts with "E1:". These tags probably index a checklist kept somewhere else. Inside the code they add nothing, and they can mislead once that list changes. Where a comment already has a real description after the tag, I drop the tag and keep the description. For roundTrip I reword the start so it says the flow begins at the import menu, which is what the `menu` parameter and the "Add" click suggest. Where a comment is nothing but a tag, as on anytls and amneziawg, I delete it, because the test names already say what they cover.

This is comment-only work. No assertions, helpers or test bodies change, so behaviour stays the same and there is nothing new to pin down with a test. The suite only needs to compile and run as before. Only this file changes, though other files may carry the same kind of tags. I should search the project for leftover E-numbered or M-numbered references and treat them the same way, so no single file keeps the old tag style.